The status-bar warnings for data-traffic overuse and the "remind" notice do not go away when they stop applying. This happens when the over-limit reminder is switched off or usage drops below the set rate. The clear-up only runs when no service instance has been stored, and in that state there is nothing to clear it with. Stale warnings should be removed whenever the conditions no longer hold.

In each of the four else branches, StatusBarService guards the clearing call with `mServices == null`. It then calls getStatusBarService() and passes mServices to StatusBarUtil.deleteTrafficOutOfWarn or StatusBarUtil.deleteRemindT. So the delete only runs when no instance had been stored, which is the opposite of what the code needs. Once a warning has been shown through a stored mServices, the branch is skipped and the warning stays. The comment above the rate check states this odd behaviour outright ("cleared only when no instance had been stored"). The fix is to flip all four guards to `mServices != null` so clearing goes through the running service, and to update that comment to match.

An alternative is to drop the guard and always call getStatusBarService() first. I would rather keep the guard: if nothing was ever stored, no warning could have been posted through it, so there is nothing to delete. I still need to check what getStatusBarService() does and whether calling it when mServices is already set has side effects. The rate-threshold logic stays untouched, including its precedence quirk. Tests should cover two cases. When the switch is off or usage is below the rate with a stored instance, the delete method must be invoked. When no instance is stored, neither delete method is invoked.